The crop screen reads poorly because its code uses unclear identifiers where readable ones exist. The startup check that loads OpenCV calls a cryptically named function, even though the log text around it says `OpenCVLoader.initDebug()`. The corner handling reads point coordinates through fields named `a_4` and `b`, which hides which one is horizontal and which is vertical. Anyone changing how corners are sorted or offset has to guess. I want this code to use the library's own named entry point and plain x/y coordinate names. Behaviour should stay exactly the same.

Today the crop activity's `init` block calls `r.a.b.a.c.f.d.e()` and logs "OpenCVLoader.initDebug() = FALSE" or "= TRUE" depending on the result. The activity carries on either way. Further down, `computeOffset` and the method that reorders corners work on points from `polygonView`. They read and write those points through `a_4` and `b`. `computeOffset` takes the first key present in `originalPoints` and subtracts the original's `a_4` from the raw point's `a_4`. Keys 2 and 3 are matched crosswise against entries 3 and 2. The reorder method sorts the raw points by `a_4`, then splits them into a left pair and a right pair, each sorted by `b`. It computes `difference` in the same key-driven way and subtracts that one value from both coordinates of all four points.

The trouble is only in the names. The log message already tells a reader that the opaque call is OpenCV's debug loader. The sorting logic only makes sense if `a_4` is the horizontal coordinate and `b` the vertical one. The code never says so. Anyone reading "the two with the lowest a_4 become the left pair" has to translate in their head, and the comments repeat the confusing names. The fix is to call `OpenCVLoader.initDebug()` directly. That means importing `org.opencv.android.OpenCVLoader` next to the `Utils` import that is already there. The fix also reads and writes the points' `x` and `y` in place of `a_4` and `b`. These are probably `PointF`-style objects, and I still need to confirm that their type exposes `x` and `y` as mutable properties, because the `-=` assignments depend on that.

I considered adding a local extension or alias for the coordinates, or a shared helper for the OpenCV log check. Either one adds a layer without making anything clearer. Calling the library method by name keeps each `init` block self-explanatory, and the library's own property names are what a reader expects. The comments need the same rename, so they say "lowest x" and "both x and y" in place of the old field names.

Edge cases come from keeping the arithmetic identical. The `when` branches keep their order and the crosswise 2/3 pairing. The `+ 0.0` stays. So does the `!!` on `difference`, which still throws if no key matched and no prior offset existed. The reorder method still indexes `xSorted[0]` through `xSorted[3]`, so fewer than four points still fails as before. I am deliberately changing nothing beyond names here. Questions about whether subtracting the x-derived difference from y is right belong in a separate change.

The same OpenCV call sits in the `init` blocks of `ResultCropActivity`, `ReviewCropActivity`, `OpenPdfActivity` and `ResultPdfActivity`, and each one gets the same swap. `ReviewCropActivity` imports the function's class as `d`, so that import goes away. The two PDF activities also use unclear names for the page-change listener, the fit policy, the PDF reader and the millimetre-to-point conversion. Those should move to the corresponding `com.github.barteksc.pdfviewer` and `com.lowagie.text` names so the project stays consistent. Other files will likely need the same treatment, and I should search for any remaining `r.a.b.a.c.f.d` references.

A test should pin down that, given four known corner points in scrambled order, the reorder yields left-top, left-bottom, right-top and right-bottom by x then y. It should also check that the difference from the first present key is subtracted from both coordinates, with the same numbers as before the rename. A simple instrumented check that the crop activity still starts and logs the initDebug result covers the loader swap.